The edit form has several small defects. Date and date-time fields with no format configured show minutes where the month belongs. Radio button labels come out far larger than the dimension resource intends. Email fields do not get a proper email keyboard. After the screen is paused and resumed, the form and its sub-grids stop reacting to broadcasts. A file field that allows a single type such as ".pdf" filters the picker wrongly. Each of these should behave as the configuration says, so that users see correct dates, readable labels, the right keyboard and working file and sub-grid interactions.

The date and date-time builders fall back to "dd/mm/yyyy" and "dd/mm/yyyy HH:mm" when `fieldFormat` is null or blank. In a SimpleDateFormat-style pattern a lowercase `mm` means minutes, so the default prints minutes where the month should be, and parsing reads it the same way. The fallback appears in several places: the date builder, the date-time builder, and three inline `let` blocks that pass the format to the picker helpers. I fix all of them to `MM`, and the comments beside them too, because a default that is right in one place and wrong in the next would give the initial text and the picker different values. Formats that are configured explicitly pass through as before.

For radio buttons, `textSize` is assigned from `resources.getDimension(R.dimen.radio_text_size)`. `getDimension` already returns pixels, but the `textSize` setter treats its value as scaled pixels, so the density is applied a second time. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` uses the pixel value as it is. I prefer this to switching to `getDimensionPixelSize` or dividing by density, because it keeps the dimen resource as the single source of truth. This needs the `TypedValue` import.

The Email subtype sets `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class has no effect, so the keyboard is not the email one. Combining it with `TYPE_CLASS_TEXT` fixes that. Phone and website branches may need the same check, but I leave them alone here.

In `onResume`, nothing re-registers the local broadcast receiver or the sub-grid receivers. As I understand it, `onPause` unregisters them, so after a pause the form goes deaf to events. I re-register `mBroadcastReceiver` with `mIntentFilter` on `mLocalBroadcastManager`, and call `registerSubGridBroadCasteReceiver` on `tKSubGridFields`. The first `onResume` can follow a registration made elsewhere, so I unregister before each registration to avoid duplicates that would deliver every broadcast twice. LocalBroadcastManager tolerates unregistering a receiver it does not hold. I still need to check that `unRegisterSubGridBroadCasteReceiver` is equally tolerant, and that `mIntentFilter` is non-null by the time `onResume` runs. Safe calls cover the case where the manager or the sub-grid object does not exist yet.

In the file-type branch, `aSubString` is `allowedFileTypes` with its dots stripped. The comma case already splits `aSubString`, but the single-type case adds the raw `allowedFileTypes`, so ".pdf" reaches NormalFilePickActivity with its dot. Given that the comma case uses the dotless form, the picker probably expects bare suffixes, so a single ".pdf" likely matches nothing. Adding `aSubString` makes both cases consistent. I rewrite the comment that describes the old behavior as intended.

Tests should check several things. A blank `fieldFormat` should render a known date with the month in the middle position, for both the date and date-time defaults. A radio button's `textSize` in pixels should equal the dimen's pixel value. The email field's `inputType` should have both the class and the variation bits. A single allowed type ".pdf" should yield the suffix list ["pdf"], and a comma-separated list should keep its current result. After a pause and resume, one broadcast should reach the form's receiver and the sub-grid receivers exactly once.